Several method-channel test classes each carry their own private copy of the same helper that waits for a background thread's reply on the main looper. A new ad-risk proof test needs that same wait. The wait should live in one shared place so that every channel test uses the same behaviour.

Right now AppUpdateChannelHandlerTest has a private static await(Object[] reply). It idles the main looper's shadow and sleeps 10 ms between checks, for at most 500 rounds, while reply[0] is still "none". It then returns whatever is in reply[0]. AlipayAuthHandlerTest holds an identical copy. AdRiskHandlerTest now needs to wait on adRiskProof replies that come back from a background thread, and a third copy would be worse. Every test already extends MethodChannelTestBase, and send() already builds the reply array there. So await belongs next to send, as a package-private static.

I'm moving it without changing it: same "none" sentinel, same bound and sleep, and the comment now speaks of any background thread. In this file I only delete the private copy. The call() helper keeps calling await(send(CHANNEL, ...)), which now resolves to the inherited static. The Looper and shadowOf imports here still need a check to see if anything else uses them. Nothing new is needed to test this. The existing app-update and Alipay tests should still pass on the shared helper, and the new ad-risk proof test uses it as well.